BaseShippingMethodsAdapter still reads and writes through the old com.apollographql.apollo3 JSON reader and writer types instead of the app's own JSON types. Other adapters are moving to the app's types, and the adapter should build CartShippingMethods from the list it reads, held as an ArrayList.

Right now BaseShippingMethodsAdapter imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It reads the item list through Adapters.list(Adapters.nullable(Adapters.obj(CartItemAdapter.instance, true))), casts the result to List, checks it is not null and passes it to the CartShippingMethods constructor. The sibling adapters (BrandConnectionAdapter, RatingSummaryAdapter, SpinWheelCartAdapter and others) are switching to app.graphql.json.JsonReader and JsonWriter. The list adapter in app.graphql.context now returns ArrayList from every read method and says callers hold the list that way. So this adapter should follow the same pattern.

I only swap the two imports and cast the list to java.util.ArrayList at the constructor call. I leave the local typed as List rather than retyping it, which keeps the change small and matches the other adapters. Since the list adapter creates an ArrayList, the cast should always succeed. CartShippingMethods probably needs its constructor to take ArrayList, and that still needs checking. checkNotNull stays, so a missing field still throws. A test should parse a payload through the new reader, confirm the items survive, including null elements, and confirm a missing list still throws.